The events screen uses click roles and an icon fill-type default that do not match the definitions the other screens rely on. The alignment choices and the "Clear Search" button need the same role values as before, and the built-in Search icon needs the standard path fill type, so that all screens stay consistent and build against one shared set of definitions.

The screen wraps each alignment option and the "Clear Search" button in a clickable whose role comes from a local `new SemanticRole(n)`, with 4 for the alignment options and 0 for clear. The Search icon builder reads its fill-type local `i2` from `VectorDefaults.DefaultTint`. That name suggests a tint, not a path fill type, which looks like the wrong constant. The other screens refer to the same idea under different names, `VectorDefaults.FILL_TYPE` and `VectorDefaults.fillType`, and they are all moving to `PathDefaults.FILL_TYPE`. Their roles also move to a boxed `androidx.compose.ui.semantics.Role` obtained through `Modifier2.call(Role.class, "box-impl", n)`. Why roles are produced through that call is unclear to me, but I follow it so this file matches its siblings rather than keeping a separate wrapper type.

The role integers must carry over unchanged, 4 and 0 here, because they decide how accessibility services announce these controls. The `i2` compared against `selectedIndex` in the alignment block is a different local from the fill-type `i2`, so it is left alone. A test should check that the alignment options and the clear button still expose the expected roles, and that the Search icon still renders filled.